Back Link values are built with their components in the wrong order. The object name comes first and the remote ID second, but the Back Link syntax (23) puts the integer remote ID first and the distinguished name second. Values built or read through BackLinkFacade therefore don't match the real layout. Fix the ordering so Back Link attributes encode and decode correctly.

Today createValueList puts a StringValue of SYN_DIST_NAME at index 0 and a LongValue of SYN_INTEGER at index 1. The getters match that: getObjectName reads stringAt(0) and getRemoteId reads longAt(1). The SYN_BACK_LINK definition in NDSSyntax also lists SYN_DIST_NAME before SYN_INTEGER. So everything agrees internally, but the Back Link layout really has the remote ID first and then the object name.

I'll reorder the component syntaxes in NDSSyntax to SYN_INTEGER, SYN_DIST_NAME. Then I'll make the facade match: createValueList puts the LongValue first, and the getters swap to longAt(0) and stringAt(1). The factory's signature stays as (objectName, remoteId), so callers don't change. Fixing only the facade would leave the syntax descriptor disagreeing with the values, and any code that checks components against it would probably break.

Other code that indexes Back Link components directly still needs a look. A test should build a value with createValueList and check three things: each component's syntax matches the syntax descriptor's order, and both getters return what was passed in.